Several classes call the logging utility, and sometimes other types, through fully qualified names inline instead of importing them. The code gets noisy and harder to scan. It should read consistently with the rest of the project, and behaviour must stay exactly the same.

In RMBPayActivity, the two catch blocks log through com.waychel.tools.utils.LogUtils.e(e.getMessage(), e) written out in full. One is around reading the PointsPayApi extra and the other is in the later block that shows oc_start_activity_error and finishes. The same inline pattern shows up in the wallet subscribers and listeners, ChatMsgSubscriber, AwareListFragment, MessageDynamicActivity and MessageActivity. MessageActivity also spells out MessageAdapter and rx.Subscription in full. Nothing is broken. It is clutter, probably left from edits made without letting imports be added.

I'll add an import for com.waychel.tools.utils.LogUtils and use the short name in each call. That matches how the files already import InnerListView and XListView from the same library. Before relying on the short name, I need to check that no file already has a different LogUtils class in scope, because that would make the short name ambiguous or pick the wrong class. Log calls, toasts and finish() stay in the same places, so no new test is needed. A clean compile and the existing error-path behaviour are enough.